The bottom navigation code has accumulated clutter that makes it hard to read and maintain. There are unused animator maps and imports, and a bare `1` is used where the RTL layout-direction constant is meant. It needs a tidy-up, with no behaviour change, so the next reader is not misled.

In `BottomNavInsetsListener.onApplyWindowInsets`, the method builds a `WeakHashMap<View, ViewPropertyAnimatorCompat>` on every call and never uses it. It also decides RTL by comparing `ViewCompat.getLayoutDirection(view)` to the literal 1. The map is dead allocation, so I drop it along with its `WeakHashMap` and `ViewPropertyAnimatorCompat` imports. I compare against `View.LAYOUT_DIRECTION_RTL` instead, which reads as intent, and the value behind it is the same. The padding accumulation and the left/right inset reads stay as they are.

The same clutter sits in the custom menu view's layout loop: an unused animator map and the magic 1 in the RTL check. That file also imports `R` from an unrelated library, and its `onMeasure` names the height spec parameter `height`, which I rename to `heightMeasureSpec`. The item view class is misnamed `BottomNavItemViewFactory`; I rename it to `BottomNavItemView` and update the test's instanceof check. The existing measure test should still pass unchanged, showing layout is untouched.